When the app starts and nobody is logged in yet, the main screen opens with its pages as if a session existed. Instead, the login screen should come first, with the pages held back until login succeeds. If the user backs out of login without logging in, the app should close rather than leave them on pages that need an account.

Today MainActivity's onCreate sets up the account manager, handles the launch intent through onNewIntent, and stops there. It never checks whether there is a logged-in account, so the view pager's pages load even when AccountUtils.getLastLoginedAccount() returns null. The login screen, AuthenticatorActivity, already exists for the account authenticator, so I can reuse it. At the end of onCreate I check for a last logged-in account. If there is none, I clear the pager's adapter and start the login screen with startActivityForResult under a new request code. I pick this over finishing and relaunching, because the main activity stays on the back stack and can just restore its pages.

In onActivityResult, RESULT_OK puts getAdapter() back on the pager, and any other result calls finish(). BTScannerActivity already overrides onActivityResult for its Bluetooth-enable request (code 0x4254), so I call super first. My request code is 1, which does not collide with that one.

This depends on AuthenticatorActivity actually setting RESULT_OK when launched directly and not through the authenticator, and that still needs a look. A test should check three cases: no account means the pages are empty and login is started; a successful login brings the pages back; a cancelled login closes the app.